The interface for "source of a single value" is named Holder2, which says nothing about what it does. That makes the many call sites, casts and fields that use it hard to read. It should carry a name that describes its role: something exposing one value through getValue. Behaviour must not change.

Holder2 is a one-method interface, getValue returning Object. It is used across the codebase: FlagProvider extends it, BoundedItem.getBounds returns it, and classes like DelegatedProperty, AnimatedNumberState and StateValueAdapter implement it. Lambdas cast to it and Kotlin functions take it as a parameter. In this file, the result of ValueAnimations.animateValue is stored in a local typed as Holder2, which tells a reader nothing. That value drives the indicator, moving toward 4 when active and toward 0 otherwise. The name is the whole problem, so the fix is a plain rename to SingleValueSource rather than a new wrapper or an alias. An alias would leave two names for one concept.

Every reference has to move together: implements and extends clauses, return types, fields, constructor parameters, casts, and the KDoc mention in StateValueAdapter. Otherwise compilation breaks. Nothing about the animation target, the invalidate flags or the composer calls changes here. The build compiling cleanly is the main check, and existing behaviour tests should pass unchanged.